Several local names in MainActivity do not match what they hold, which makes the code hard to follow. The four holders handed to the data receiver are called alarm_status_str, measure_status_str, t_han and h_han. They actually carry temperature and humidity, as strings and as floats. In the serverIp receiver, the variable byte_len holds test2's previous text, not a length. A comment near the new-device dialog also names the click handler wrong. These names should describe their contents, and the comment should match the code it describes. Behaviour must not change.

In MainActivity, four Ref.ObjectRef holders are created and passed positionally into a constructor call after serial, name and b_model_485, just before allfine. There are two String? holders and two Float? holders. Their names, alarm_status_str, measure_status_str, t_han and h_han, say nothing of temperature or humidity, but the receiver fills them with temperature and humidity readings. I rename them s_temperature, s_humidity, f_temperature and f_humidity. The prefix marks the type and the suffix marks the quantity. The order in the call stays exactly as it is, so each holder still binds to the same parameter. The renames are purely local.

The serverIp broadcast handler reads test2's current text into byte_len and then sets test2's text to that value plus serverIp. The name suggests a length, but the value is the existing text. I rename it old_text, and the append logic and the "nothing" fallback stay as they are.

The comment after alertDialog.show() says clicks go to new_device_ok. I change it to new_device_confirm, which is probably the actual handler bound to the positive button. I still need to check that reference against the listener code further down. All of these are local variables and a comment, so nothing outside the file should be affected. I should still search the file for any leftover uses of the old names inside the closures that capture these refs.

No behaviour changes, so tests should only confirm that the build succeeds. An existing check could also confirm that test2 still accumulates the serverIp strings and that the receiver still fills the holders in the same order.